The proactive protection moment screen builds its top bar through an unclear helper, `w_2.c` from `app.coroutines`, instead of the standard Material 3 app bar. The screen should show a normal Material 3 top app bar titled with the existing shared title content, so it looks and behaves like other screens.

Right now `protectionMomentTopBar` passes the shared title lambda, `ProactiveProtectionMomentScreenComposableSingletons$lambda$-1921253577`, to `w_2.c`, imported from `app.coroutines`. The name and package say nothing about what it draws, and "coroutines" is an odd home for a UI component. I want the bar to be Material 3's `TopAppBar` and the title to stay as it is. I keep passing the same shared lambda val, now as the `title` argument, so the bar still gets one lambda instance on every call. `protectionMomentTitle` stays untouched.

`TopAppBar` is an experimental Material 3 API, so I need an opt-in. A file-level `@file:OptIn(ExperimentalMaterial3Api::class)` is simplest, and it covers any other experimental Material 3 use in this file. I still need to check whether anything else uses `w_2.c` before deciding its fate. A UI test should confirm the top bar renders the title text from the shared lambda.